On the live auction screen, the field meant to hold the basket state is typed as the auction view model. Basket actions there therefore go to the wrong shared model. The screen should use the basket view model so its basket state matches the other auction screens.

Right now FragmentAuctionsLive declares basketViewModel as AuctionViewModel via activityViewModels(), imported from the viewmodel package. Activity-scoped view models are looked up by class, so the declared type decides which shared instance the fragment gets. The name says basket, but the instance is the auction one. The product details fragment is also moving its basketViewModel to BasketViewModel. I want the live screen on the same type so both screens read one activity-scoped basket. I'm retyping the field rather than renaming it, so any call sites keep the basketViewModel name. Those call sites still need checking against the BasketViewModel API.

I'm also switching the ChannelListViewModel import to the viewmodels package. Product details imports BasketViewModel and ChannelListViewModel from appstate, so I need to confirm whether these resolve to the same classes. If they don't, the two screens would get different instances. A test should confirm that the live fragment and product details receive the same activity-scoped basket instance.